When the app is installed from a link whose install referrer carries a user_id, the first launch does not pick that user_id up. The referrer is received, but the app's startup never sees it. The first launch should read user_id from the referrer so the new install is tied to the right user.

When the install referrer broadcast arrives, CustomReceiver initialises PreferencesManager and stores the raw, still-encoded referrer through setUtmReferrer. It then decodes and splits its own copy for campaign tracking. MainActivity's onCreate, on first launch, parses a referrer with TextUtils.parseReferrer and sets GameSettings.userId from its user_id parameter. That value stays null when the parameter is missing. Per the comment I am adding, MainActivity reads that referrer from the default shared preferences under the key "referrer". The receiver never writes that key, so the lookup finds nothing.

The smallest fix is for the receiver to also write the raw referrer there. I write it before decoding, the same form setUtmReferrer gets, and leave parseReferrer to handle it. I use commit() rather than apply() so the value is on disk before onReceive returns and the process can be killed. A test should send a referrer containing user_id and check that GameSettings.userId is set on the next launch. It should also check that a referrer without user_id leaves it null.